On the apply-for-manager form, the privacy policy link opens a generic page that loads a remote demo document named after the app. That is not this feature's own privacy policy. The link should show the welfare/alliance privacy policy, as the bind-manager form should too.

Today the yszc click handler in ApplyManagerActivity starts AgreementActivity. It passes a "name" extra taken from R.string.yszc and a "path" URL built from a demo page with the app name appended. This shows a generic remote page and not the alliance feature's own policy. The sibling user-agreement link in BindManagerActivity already goes to UserAgreementActivity with a boolean extra ("yhxz"). So the consistent fix is to send the privacy link there too, with a "fuli" flag, and let that screen choose the welfare privacy text. I do this in preference to keeping AgreementActivity and only swapping the URL, since that would still depend on a remote page.

I apply the same change to BindManagerActivity. Both files then drop their now-unused imports of R and AgreementActivity. UserAgreementActivity probably needs to handle the "fuli" extra, and I still need to check that. In AllianceTest, both forms' privacy assertions should check that getBooleanExtra("fuli", false) is true, in place of checking the old "name" string, and the first form's should also check that the started component is UserAgreementActivity.